The dialog builders accept many interchangeable names for the same actions: titles, messages, buttons, and even showing the dialog. As a result, call sites read inconsistently, and it is hard to tell which method to use. We want one consistent naming across the confirm and popup builders, and every caller should use it. The vocabulary should be setTitle, setMessage, setPositiveButton, setCancelButton and show.

Right now the Dialogs builders carry a pile of aliases. PopupDialogBuilder has showDialog plus show and showPopup delegating to it, and around a dozen button-name variants that all forward to setButtonRes or setButtonText. ConfirmDialogBuilder has setNegativeRes and probably other synonyms. There is also a createChoice factory that just returns confirmBuilder. Callers pick whichever name they like. In this activity's load-failure handler that means setHeaderRes, setMessageRes, setFirstButtonRes, setSecondButtonRes and showDialog. I'm collapsing to one name per action rather than adding yet another layer of aliases, because the aliases are the problem.

Here the handler becomes setTitle, setMessage, setPositiveButton with closeOnError, and setCancelButton with retryLoad, ending in show. The retry action keeps its cancel-slot position, so behaviour is unchanged. Every other caller must migrate too, such as GooglePayButton, RulesActivity and TutorialActivity, or the build breaks once the aliases go. A test should pin that retry still triggers retryLoad and OK still triggers closeOnError.